Several test classes each build their own purchase stub on top of the backend and separately shorten how often the app's background job polls for charges. That setup is copied, and a new test can easily forget the polling tweak. Tests should set this up in one shared place.

Today NfcCardTest, CompraTest, BluetoothTerminalTest and CelularesActivityTest each construct a BackendPurchases over the BackendServer and then set AppInitializer.intervalo to 50. The order is the same in all of them, and each needs its own AppInitializer import. A test that makes the stub but skips the interval line would wait on the app's normal polling, which is probably much slower and could make awaits time out. Screens already collects the shared setup: backend() starts the stub server and points AppConfig.backendUrl at it, and rechargeServer() does the same for recharges. So I'll give it a purchases(backend) helper that sets the 50 ms interval and returns the new BackendPurchases. That pairs the two steps so neither can be dropped.

Setting the static before building the stub is harmless, since the stub doesn't read it. All four callers then switch to the helper and lose their AppInitializer imports. The existing suites should still pass unchanged. That alone shows the purchase flows still complete with the shared setup.